Several things go wrong on the unpaid work record screen. With photos attached, the record can be saved before the photo links come back, so it may be stored without them. Photos are also uploaded even when the receivable amount is invalid. Two or more neighbouring "117040" pay methods are not all removed from the choices. The printer screen opens without the order id. Another path closes the screen without opening the next one. The title bar's right-hand query action has no label. Each of these should work as expected, so that saved records and printouts are complete.

When the user confirms in UnpaidWorkRecordActivity, the code creates a new orderNo, starts the photo upload if photosList has entries, then checks totalMoney and calls presenter.ccOnSave(). The upload runs asynchronously, and pic is only set in onSuccessRescueAppUserFile. So ccOnSave usually runs with pic still empty or stale. The upload also goes out before the amount check, so an empty, "0.00" or negative totalMoney still costs an upload, even though the save is then refused.

I will move the amount check ahead of the upload and keep the orderNo assignment where it is. When there are photos, confirm only starts the upload and breaks out. onSuccessRescueAppUserFile stores pic and then calls presenter.ccOnSave(). Without photos, confirm saves directly as before. Another option is to wait or poll for pic inside confirm, but the presenter already has a success callback, and chaining the save there needs no extra state. One thing I still need to check is the upload failure callback. After this change a failed upload means no save happens, so that path should at least tell the user.

The pay-type filter removes from payTypeList while counting up. After a remove, the next element moves into index i and is then skipped, so two adjacent "117040" entries leave one behind. Counting down from size() - 1 avoids that and needs no iterator.

Two intents are incomplete. In one branch a Bundle with berescuedid is attached, but startActivity is never called before finish(), so the screen just closes. In the PrinterActivity branch the bundle is built and filled, but putExtras is missing, so the printer never receives berescuedid. Both fixes are one line each. WorkOrderDetailsActivity has the same missing startActivity and is being fixed alongside. The title bar already has a right-button click listener, but the button has no text. I will set it to "查询" with the visibility flag true, which probably makes it appear.

Tests should cover these cases:
- Confirming with an invalid totalMoney (empty, "0.00", or containing "-") shows the warning and neither uploads nor saves.
- With photos, ccOnSave is called exactly once, after the upload succeeds, with pic set to the returned value.
- Without photos, the save happens directly.
- A pay list with consecutive "117040" entries ends up with none of them.
- PrinterActivity receives berescuedid in its extras.
- The other branch actually starts its target activity before finishing.